In the goods list sheet, both in the preview room and in the live room, row texts such as the product name, the price and the on-shelf/off-shelf button can be clipped instead of shown in full. The tests do not notice this today. We want them to fail whenever any visible row shows one of these texts cut off or empty.

Today the tests in PreviewGoodsTest and LiveGoodsTest open the sheet and check the header text. They reorder rows and read row texts with the text helper. Reading a TextView's text passes even when the view is too narrow to draw it. The doc comment I'm writing points at the probable cause: the adapter inflates each row without a parent, so the root's layout params are lost and the child views can end up with widths that clip their text. Checking text content can't catch that. Only comparing the drawn width against the needed width can.

I'll add a static helper next to row and confirm in PreviewGoodsTest so LiveGoodsTest can import it statically. It walks every current child of the DragSortListView and, for each given id, measures the text with the view's paint plus left and right padding. It asserts the text is non-empty and that getWidth() is at least the measured width, and the failure message includes the text and the pixel width. It only covers rows currently laid out, which is enough for these short lists. The preview test checks content and price. The live test also checks tv_shangping, right after opening the sheet and before any reordering or shelf toggling.